In the loan-amount screen, the rupee-formatting watcher on the EMI field has two branches that do exactly the same thing, plus a `current` field that is written to but never acts on the result. The same dead field appears in the other calculator screens. Clean this up so readers aren't misled into thinking there is edit-versus-rewrite detection, with no change in formatting behaviour.

In Calculate_Loan_Amount, the rupee branch of the edemi watcher checks whether s differs from current. Both arms then do the same thing: detach the listener, run CurrencyFormat.rupeeFormat on temp, store the result in current, call setText, move the cursor to the end, and reattach the listener. The comment claims current lets the next callback tell a user edit from the program's own rewrite. It can't, because both outcomes act the same. Re-entry is already prevented by removing the listener around setText. So current is dead state, and I'll collapse the branch into the single sequence.

Calculate_EMI, Calculate_Interest and LoanComparison each declare the same current field and only assign it. I'll drop it there as well, and fix the LoanComparison comment that lists the fields shared with the loan 2 watcher. A test should check that typing digits into the EMI field still gives the same grouped rupee text with the cursor at the end, and that the flag path is unaffected.